The shared base view model for our screens is called BaseViewModel2. The "2" says nothing about its role and invites confusion with other base classes. It should carry a descriptive name, and every view model and activity that depends on it should use that name, without any change in behaviour.

AccountSecurityViewModel imports app.account.BaseViewModel2 and extends it with the Application constructor. Many other classes do the same: the Kotlin view models (Login, Register, ModifyPhone, Finance, MerchantTrade, CreateCustomer, Merchant), the Java ones (OrgManage, OrgInfo, Service), and activities that pass it as the type argument to BaseActivity. The only thing wrong is the name. This is a rename to ScreenViewModel in the same app.account package, nothing more. I keep the package so imports change only in their last segment. I don't add a typealias or a deprecated subclass under the old name, because all callers live in the project and can be updated together.

Every reference has to change: Kotlin and Java imports, supertype clauses, generic arguments such as BaseActivity<ScreenViewModel, …>, and KDoc or Javadoc text that names the class, like ServiceViewModel's comment. I should also grep for references by string or reflection, which the compiler won't catch. A clean compile of both source sets is the main check.